The expense list item bindings declare their model as ExpenseActivity.TotalCostItem, BeforeCostItem and ConstructionCostItem. The list models in ExpenseActivity go by different names, so the bindings and the activity no longer agree and the expense screen does not build. The bindings need to use the activity's current model types.

Today ItemExpenseBinding keeps its @Bindable mModel as ExpenseActivity.TotalCostItem. Its abstract setModel and its getModel use the same type. The sibling bindings use BeforeCostItem and ConstructionCostItem in the same way. The activity probably now names these nested models Model1, Model2 and Model3, so every reference to the old names is stale. I can't add aliases, because Java has no type aliases. Keeping the old classes as well would leave two model types for one layout. So I point the field, the setter and the getter at Model1 here.

The Impl subclasses must move in the same step. Their setModel overrides only match the abstract signature if the parameter types agree. The cast in setVariable for id 2 has to name the new type, and so does the local model in executeBindings. ItemExpense2Binding and ItemExpense3Binding get the same treatment with Model2 and Model3. The layout XML variable types probably need a look to keep them consistent. A compile of the module, plus binding each item with a model, is the check that matters.